In `DrawableUtils`, the parameter name for the scale factor is misspelled as "scableFactor" in both `scaleDrawableForTextView` and `scaleDrawable`. The typo makes the methods harder to read and search for, and anyone touching the code inherits it. Rename the parameter to the correct spelling. Behaviour and method signatures as seen by callers must stay the same.

`scaleDrawableForTextView` takes an `AbsTextView` and a float and, when the view is non-null, passes the top compound drawable (index 1) to `scaleDrawable`. It sets the result back with the other three compound drawables left as they were, then invalidates. `scaleDrawable` sets the drawable's bounds to its intrinsic width and height times the factor, cast to int, which truncates. It returns the same object. Both methods spell the factor parameter "scableFactor". That is simply a misspelling, and I rename it to `scaleFactor` in each declaration and at every use inside the bodies. This includes the two multiplications in `setBounds` and the argument passed through in `scaleDrawableForTextView`.

Java parameter names are not part of the call signature, so callers compile unchanged. Nothing in the logic moves, so the truncation noted in the comment still holds, for example 24 at factor 1.3 gives 31. No other files in the project are changing. I should probably check whether this misspelling appears elsewhere, such as in callers' local variables or docs, and fix it consistently there. Apart from that, the rename needs no new tests. Existing tests of the bounds arithmetic should keep passing as they are.